Search results build their featured-content documents by converting each item the featured content repository returns before wrapping it. That extra step is no longer wanted. The search screen should wrap the repository's featured documents directly, so featured items show the same data without the conversion.

Right now `SearchResultMapper` takes each element that `viewModel.featuredContentRepository.getFeaturedDocuments()` emits and calls `toFeaturedDocument()` on it. Only then does it wrap the result in `HubItem.FeaturedDocumentItem` and `HubItemView.FeaturedContentDocument`. The conversion exists because the repository hands back something other than the document type `FeaturedDocumentItem` expects. Once the repository emits that type itself, the mapping step here is redundant, so I pass `it` straight into `FeaturedDocumentItem` and drop the `toFeaturedDocument` import.

This only compiles if the repository's return type and `FeaturedDocumentItem`'s constructor agree. Those changes live elsewhere, and I still need to check them. I also need to find any other callers of `toFeaturedDocument` to see whether the extension can be deleted or is still used. A test should check that every document the repository returns turns into exactly one `FeaturedContentDocument`, in the same order and with the same data.